The order history screen has no way to tell whether the device is online. It should track network availability so the screen can switch between the order list and an offline view. Also, an unused local left in the order-fetch callback should go.

OrderHistoryParent already holds a ViewFlipper, but nothing on the base class tells the screen whether a network is up. Each subclass would otherwise have to query connectivity itself. I'll expose a public final field, networkStatus, built from NetworkStatusLiveData with the application context from CoreApplication.getContext(). Subclasses can then observe it and flip between the orders and the offline view. The application context is the right choice over the activity, so the helper holds nothing tied to the activity's lifecycle. What NetworkStatusLiveData emits and when it registers its callback still needs a look, since observing it should probably start and stop monitoring with the screen.

While in the response callback, I'll drop the `Date lastUpdated = OrderHistoryHelper.lastUpdated` local. It is assigned but never read in the lines around it, so removing it shouldn't change behaviour. The Date import may then be unused and needs checking. A test should pin down that networkStatus exists on construction and that a connectivity change reaches observers.